When a user types a keyword and submits it while the keyword suggestion screen is open, the manual search log can record the wrong search text, probably the previous or an empty query. The log should carry exactly the keyword the user just submitted, so search analytics stay accurate.

In the submit handler, when the FRAGMENT_ARTICLE_SEARCH_KEYWORDS fragment is found, the code pops the back stack up to and including that fragment. It then adds a SearchArticleLog built from resolveLogSource("manual"), the category from getSearchTypeKey(), and this.query. The method probably receives the submitted text as a parameter or local variable also named query, which shadows the field. I still need to check whether the field is assigned before this point. If it is assigned only afterwards, or somewhere else entirely, the log gets a stale value from the last search.

The smallest fix is to pass the in-scope query to the log, not the field. Assigning the field earlier would also work, but it could change state that other code reads. The logging happens only inside the branch where the keyword fragment exists, so only that path changes. The PointAction report and the return value stay the same. A test should run two searches with different keywords in a row and check that the second log entry holds the second keyword.